On the shop sub-category screen, when a category has no sub-categories the page opens half-dead. The back button does nothing, the sort buttons don't react, and the product list never loads or refreshes. The user is stuck unless they use the system back key. The screen should work normally in that case, with the nav bar showing just "全部" and everything else behaving as usual. Separately, the sort buttons' text colours look wrong. The selected button should show white text and the others black, but the colours applied don't match the palette.

In onCreate the activity first stores itself in `shop` and sets the layout. It then pulls the sub-category list from `DataCenter.getInstance().getShapTypeList()`. If that list is null or empty, the method returns right away. Everything after that point is skipped: the nav bar set-up, the list view, the three sort buttons, the back button's click listener, the adapter and the refresh listener. So the screen comes up with views that have no handlers. That is the dead screen users hit on categories without children.

The early return sits in front of the later index math. "全部" sits at nav position 0 and maps entries at n-1. With an empty list, though, the nav bar only ever has the one "全部" item, so no position maps into the list and the guard isn't needed for the empty case. What it does need is a non-null list. I'll replace the return with a fallback: if `list` is null, assign an empty `ArrayList<Map<String, Object>>`, and let the rest of onCreate run. An empty list then flows through the same path. I prefer this to scattering null checks through the later set-up code, because that code can then treat "no sub-categories" as an ordinary zero-length list. I'll reword the comments to match. I still need to look at how the nav item click handler and any adapter that builds nav labels from `list` treat size zero. They probably just add "全部" and iterate nothing, but I'll confirm there's no unconditional `list.get(0)`. If the DataCenter hands back a shared list, assigning a fresh one locally doesn't touch it, which is fine.

The colour problem is that `setTextColor(R.color.white)` passes the resource id as if it were an ARGB int. That paints an arbitrary colour, not white or black. Every call site in onCreate and in the three sort branches of onClick (renqi, xiaoliang, jiage) needs to resolve the resource with `getResources().getColor(...)`. I'll keep the plain `getColor(int)` overload to match the rest of the file. It's deprecated on newer APIs, but it works across the range this code likely targets, and switching to ContextCompat would bring in something the file doesn't use yet. I'll fix all of them together so the selected/unselected pairs stay consistent. That means white for the pressed button and black for the other two, alongside the existing `leftxz`/`centerzc`/`rightzc` background swaps.

Edge cases: a null list and an empty list should now behave the same, giving one nav item, working sort buttons and a loaded list. A non-empty list should behave exactly as before apart from the corrected colours. The initial state should stay "renqi" selected with the `leftxz` background and white text.

A test should start the activity with a null sub-category list and then with an empty one. It should assert that `ivBack` finishes the activity, that the sort buttons change `goodstype` and backgrounds, and that the list view has an adapter. It should also check that after each sort click the selected button's current text colour equals the resolved white and the other two equal the resolved black, instead of the raw resource ids.